Calls into BLECommunicationManager for the paired band's address no longer fit how that manager exposes it. Where the Hesley kitchen scale session starts and stops, the band listener toggling should read the remote device address the way the manager now provides it, keeping the pause/resume behaviour unchanged.

When the Hesley weight scale starts playing, the code cancels auto-connect, tells BLECommunicationManager the scale is running, and, if a remote device address exists, logs it and turns the band listener off. When the session stops, it disconnects the peripheral and, again only if an address exists, turns the listener back on. Both places fetch the address through a getter call, getRemoteDeviceAddress(). BLECommunicationManager now exposes this as a property, remoteDeviceAddress, probably as part of moving to idiomatic Kotlin property access. The same kind of cleanup shows up elsewhere, with bandStored becoming isBandStored on the wifi model.

I only switch these two call sites to property access. The null-safe let stays, so a missing address still skips the log and the toggle. Other callers of the old getter probably need the same update and still need a look. A test should check that the listener turns off on session start and back on at stop only when an address is present.